TitleValueViewHolder.equals compares its title and value through k3.a_2.f, an unclear helper whose meaning a reader cannot tell. The wanted outcome is equality written against the standard Kotlin null-aware equality check, so anyone can tell what counts as equal, in line with other classes making the same move.

TitleValueViewHolder.equals returns true for the same instance and false for anything that is not a TitleValueViewHolder. Otherwise it requires k3.a_2.f to accept both the title pair and the value pair. The name k3.a_2.f says nothing, and the Javadoc repeats it, so a reader has to trust that it is a null-safe equality test. Other classes such as PrintConfig and ClickHandler are moving from that same helper to kotlin.jvm.internal.Intrinsics.areEqual, so this holder should follow.

I import Intrinsics and call Intrinsics.areEqual for both fields, and I rewrite the Javadoc to name it. I could write Objects.equals by hand, but keeping to the Kotlin intrinsic matches the surrounding classes. Whatever hashCode does may still need a look, to confirm it agrees with equals. A test should pin down that two holders with the same title and value are equal, that a mismatch in either field makes them unequal, and that a null field on both sides still counts as equal.